The reward item's binding adapter sets the layout gravity with raw integers: 17, 3, 5 and 8388613. A reader cannot tell what alignment each reward type gets without looking the numbers up. This makes the code easy to misread when it is edited. The alignments should be stated by name, and what users see must not change.

In MoneyTaskBindingAdapter the adapter sizes wRlLayout to the computed width and sets its gravity to 17 as a default. It then switches on viewModel.reward.typeValue. Type 1 uses 3 or 5, depending on AppStateUtils.getIsLeftToRight(). Type 2 sets 17 again, and type 3 uses 8388613. These values are the android.view.Gravity constants CENTER, LEFT, RIGHT and END. I'll import Gravity and use those names. The result is identical at runtime and the intent becomes readable.

I need to keep each value exact and not tidy it up in passing. Type 1 uses absolute LEFT and RIGHT chosen by the app's own direction flag, not START and END. Type 3 uses the relative END. Swapping either would change behaviour under RTL layouts, so both stay as they are. The same literal-to-constant cleanup is going on elsewhere, for example with intent flags and the SharedPreferences mode. This file needs nothing beyond the import. A test should check that each reward type yields the same gravity value as before, with type 1 covering both direction states.